Several local names in MainActivity are misleading. The media-fetch helper takes its track argument as a single letter `f`. The list of an album's tracks is held in a variable called `event`, although it is a list of musics, not an event. A reader has to trace each one back to learn what it holds. These names should say what they contain. Program behaviour must stay exactly as it is.

In requestMediaBean the parameter `f` is the BaseMusicItem whose media bean we fetch. It is cast to MediaBeanWrapper to get its vodId. Its chapterId and fileName are copied onto the new wrapper, and its chapterId is matched against PlayerManager's albumMusics to find the index passed to registerObserver. I'll call it `music`. In the later block where the album id matches, `playerInfoValue.musics` is stored in `event` and searched with indexOfFirst by chapterId. `musics` describes it better. Both are plain renames of locals and a private function's parameter. The parameter name is only used at call sites that pass it positionally (probably; worth a quick check for named arguments). No callers outside this class depend on it, since the function is private.

I'm not touching logic while I'm here. That includes the `-1` that indexOfFirst can hand to registerObserver, and the `!!` on `mediaWrapper`. Changing those would mix behaviour changes into a naming cleanup. The same kind of renaming is happening in neighbouring code: setTitleColor/setTitleSize parameters become color/size, and the BigDecimal constants become tenThousand/hundredMillion. So this fits a broader naming pass. No new tests are needed. Existing behaviour, such as the index lookup and the chapterId/fileName copying, should come out identical, and a compile plus a smoke run of album playback is enough to confirm that.